The trip like/unlike request passes the bare number 1 to its superclass as the HTTP method, with a comment explaining that 1 means POST. The request should name the POST method explicitly, so readers don't have to decode the number and the explanatory comment becomes unnecessary.

TripLikeUnlikeRequest's constructor calls super with the integer 1 and relies on a comment saying that this is Volley's POST. Because of that, the form body from getParams is sent. The literal works, but it is opaque and only the comment holds it up. Volley exposes Request.Method.POST for exactly this. Using it makes the intent visible, and the comment no longer has to decode the number. MemoryLikeUnlikeRequest3 has the same literal and gets the same treatment, so the two request classes stay consistent.

Behaviour does not change, because Request.Method.POST is the value the literal stands for. I need to import com.android.volley.Request. The comment about the listener casts stays, since those casts still throw if the listeners don't implement Volley's interfaces, and I am not addressing that here. A test could assert that getMethod() returns Request.Method.POST and that the URL is unchanged.